The device name field on the settings screen is wired through indirect helpers. The change handler is an integer-indexed callback adapter, and the label and supporting text come from shared lambda holders. This makes it hard to see what the field shows or which view model method it calls. The field should state its behaviour directly in place, with no change to what the user sees.

Right now DeviceNameFieldColumn remembers its change handler as ReceiverCallbackAdapter.create(viewModel, 27). The number 27 only makes sense if you go and look up what the adapter does with it. The label is SettingsLambdas.settingsLambda03, and the supporting text is ScreenSlotLambda(deviceName, label, state, 4), which again relies on an opaque index. I'll swap the handler for viewModel::updateDeviceNameDraft and keep it inside remember(viewModel), so the callback stays one instance across recompositions, as the comment there says. The label becomes an inline Text of settings_device_name_hint. I'm assuming that matches what settingsLambda03 rendered, and I should confirm that.

For supporting text I'll show deviceName, falling back to error, and pass null when neither is present. Material then reserves no supporting slot, which avoids an empty line. That mapping is my reading of ScreenSlotLambda, so it needs a check against that helper. A test should pin down three things: the hint label shows, a null message means no supporting text, and typing calls updateDeviceNameDraft. The field should also stay disabled while deviceNameLoading is true. The dialog text fields on the same screen are being moved off the adapter the same way. Once nothing uses these helpers, they can probably be deleted.